The picture-selection helper that opens the gallery and previews selected images is almost unreadable. It is written against imports with opaque names, and every setting is a one-letter call such as `f`, `k`, `B` or `G`. Nobody can tell which options are enabled, like crop, compression, GIF support, span count or aspect ratio, without guessing. The helper should express the same gallery configuration through the picture library's normal, named builder methods. That makes the code reviewable and safe to adjust. Behaviour, including request codes and result handling elsewhere, must stay the same.

Right now `openPictureSelector` and `previewPictures` build their selector through `k0.a(activity).f(a_2.q())`. They then chain a long run of single-letter setters and finish with `.f(188)` or `.f(position)`. It is unclear what `k0` or `a_2` stand for. Note that `f` appears both as the gallery opener and as the terminal call. The only readable clues are the arguments: ".jpeg" and ".png" formats, `PictureNameGenerator.getInstance()`, `getPictureDir()`, the 80×106 and 1×1 ratios, and 100 as a size. The file already imports `LocalMedia` from the picture library, so the readable API is available on the classpath.

The problem is maintainability, not a runtime fault. I can't safely change a crop option or a compression threshold when I can't tell which call controls it. So I'll rewrite both chains on `PictureSelector.create(activity).openGallery(PictureMimeType.ofImage())`. Each letter maps to its named builder method, in the same order and with the same arguments. For example, `k(3)` becomes `imageSpanCount(3)`, `G(80, 106)` becomes `withAspectRatio(80, 106)`, `A(images)` becomes `selectionData(images)`, and the terminal `f(...)` becomes `forResult(...)`. The alternative would be a thin local wrapper with descriptive names around the opaque calls. That just adds a layer, when the library's own names already describe each setting.

Each argument has to carry across untouched, so a few spots need care. In the opener, `isCrop` feeds what becomes `circleDimmedLayer(isCrop)`, while cropping itself is turned on by the separate `isEnableCrop(true)`. In the preview path, `mediaType` feeds both `maxSelectNum` and the `selectionMode(mediaType == 1 ? 1 : 2)` ternary. `position` remains the request code passed to `forResult`. I'll keep every one of these exactly as it is now. Whether they match what callers intend still needs a look, but that belongs in a separate change. `imageEngine(PictureNameGenerator.getInstance())` also needs a check that the class really satisfies the engine type the named method expects.

This can't be done in one file alone. Activities that read the result still call `k0.d(data)`. They need to move to `PictureSelector.obtainMultipleResult(data)` so the whole flow uses the same library surface. Several activities and an adapter also use opaque names for OSS upload types, toasts, LiveData observers, the event bus, permissions and the pager adapter. I'll convert those alongside, to `PutObjectRequest`, `ToastUtils`, `observe`/`Observer`, `RxBus`, `ContextCompat`/`ActivityCompat` and `PagerAdapter`, so the build stays consistent.

For verification, a test or manual check should confirm five things. Opening the gallery from both entry points still returns results on request code 188 and on the passed `position` respectively. Selected images round-trip through `obtainMultipleResult`. The crop frame shows the same 80:106 and 1:1 ratios as before. Compressed output should still land in `getPictureDir()`. Preview should still respect the single versus multiple selection mode.